The launcher and pattern class names don't say what the classes do. Names like Launcher2, Launcher3, BallField, AimBoard, SketchPad and MotionPatterns2 hide which game mode each launcher serves and whether it is the top or the bottom player's gun. Rename them so the roles are clear, and keep the tests passing against the clearer names.

Right now the bottom-player base class is Launcher2 and the top-player base is Launcher. Subclasses like BallField, AimController, BulletController, AimBoard, ShapeRowDrawer, BallLauncher, Launcher3, SketchPad and Shooter say nothing about their mode. The slot-style motion patterns live in MotionPatterns2. I'm renaming along two axes: the mode (Squall, OneShot, ShotByShot, SplitShot, Reload) and the side, with Launcher for the bottom player and TopLauncher for the top. Doing both axes makes each pair line up. Field and member names like bullets2, draw3, throwController and homeBg get descriptive names at the same time.

In this test class, the Launcher2 cast and lookup in the shot test become Launcher. The MotionPatterns2 call becomes SlotPatterns. The Harness lookup, DuelJobsTest and MenuJobsTest need matching updates. Their reflective field names ("launcher", "homeBackground") have to follow the renamed fields, or the lookups will fail at runtime rather than at compile time. Test behaviour should stay the same.